The user DAO and its neighbouring database interfaces declare their suspend-style methods using the unclear types `e_2` and `h_2` from the packages `w8` and `result`. Readers cannot tell that these are coroutine continuations returning nothing. The signatures should use the standard Kotlin continuation and unit types so they are readable and match what callers expect.

`UserDao` currently declares `insertUser`, `clearTable` and `getUser`, each taking a trailing `e_2` parameter parameterised with `h_2` or `User`. The helper built on it follows the same pattern: `deleteUser` and `insertUser` return `h_2.a`, and they compare against `a_2.COROUTINE_SUSPENDED`. That makes it clear `e_2` plays the role of `Continuation` and `h_2` the role of `Unit`. The cryptic names hide the suspend contract, so I am switching the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit`. I am not adding wrapper aliases, because those would keep the indirection in place.

The rename has to happen everywhere these signatures meet. That covers `UserDao_Impl` (including its statement type, which becomes `SupportSQLiteStatement`), `UserDBHelper`, `UserDBHelperImpl`, and sibling DAOs such as `SchemeDao` and `AccumulateDao`, so that overrides still match. Nothing about behaviour changes. `getUser` still delivers null when no row matches, and the suspended-marker pass-through stays as it is. A test should insert a user, read it back by mobile number, get null for an unknown number, and get null after `clearTable`.